Renaming yourself on the old profile edit screen quietly changes your stored sex. Unless you tap a sex option, saving sends "male" (1) along with the new nickname. Saving a new name should leave the last saved sex unchanged. It should only change when the user picks a different option.

In PersonalEditActivity, `value` starts as a hard-coded "1". The radio group's listener is the only thing that changes it, and the edit request probably sends `value` along with the name. So a save that only changes the nickname always writes male to the server. A user whose stored sex is 0 gets flipped to 1 by a rename. Seeding `value` from the locally stored sex (`SpUtils.getStr(SpUtils.USER_SEX)`) is simpler than reading the radio group's checked state. The group may not be initialised to match the stored value anyway.

For the seed to stay current, the success branch also has to write `value` back to `SpUtils.USER_SEX`, next to where it commits the username. If nothing is stored yet, `getStr` may return an empty string, and what the server does with that still needs a look. A test should log in, rename without touching the radio group and see sex stay "0". It should then pick man and save, then save again untouched, and see sex stay "1".